Constraint tracking cannot yet follow a real job. The merge step that turns each relevant controller's state into a single stream works only on an older filter set and query type. The tracker needs it for the controller set and a job's spec, so the listener hears each new state.

Today `filterMergeFlow` extends `OrderedFilterSet`. It takes a `Query` and a `ConstraintListener`, keeps the `filters` whose `isMet(data)` holds, and maps each to `diversionFlow()`. It then combines them so the first state that is not None wins, otherwise None. `trackConstraints` works with a `ConstraintControllerSet`, a `WorkSpec` and a listener of the new interface, so its launched coroutine has nothing it can call. I am retargeting the extension to that receiver and those parameter types. I keep the combine and `distinctUntilChanged` logic unchanged so the merging rule stays the same. The controllers live in the set's `queue`, and each `d_2` decides through `b(spec)` whether it applies, probably meaning the spec has that constraint. The cast of `queue` to `List<d_2>` is unchecked. The same class is also used as an integer heap, so the cast needs a look.

The suspend entry point compiles to a static `FilterMergeFlowKt.filterMergeFlow(set, spec, listener, continuation)`, and the launch block calls exactly that. Tests should pin two things. First, a spec needing charging and network reports not-met with the charging stop reason and then None once charging flips. Second, `areConstraintsMet` only counts constraints the spec actually has.